The delivery queue's host discovery ("dq-discovery") in StorageRunnable still goes through the old request class in the `api` package. It should use the shared core network request, with its server-mode selection, so the queue keeps learning its host the same way.

Today the non-zero branch of StorageRunnable casts `target` to DeliveryQueue. It builds the discovery URL from `XmlRequest.hostsByEnvironment` keyed by `XmlRequest.environment`, and turns off caching. It attaches a HostListener to the "host" element, then calls `load` with the client from `ServiceLocator.instance().network()`. Any exception is logged through Timber. I want this on `com.evsanor.pressreader.android.core.net.ApiRequest`. There the server table is `servers`, keyed by `serverMode`, and the call is `execute`. Importing it under the alias XmlRequest keeps the constructor, `useCache` and `root.getChild` usage untouched and limits the edit to the URL lookup and the call. I pass null as the first argument to `execute`. I expect that means the request's default client, but I still need to confirm it. The ServiceLocator import may now be unused here, which is worth checking.

Behaviour should stay the same. Blank host text leaves the queue's host alone, and a failed request is logged rather than thrown. A test should check that a "host" answer sets `DeliveryQueue.host` trimmed, that blank text keeps the earlier value, and that a network failure does not escape the action.